Duplicating a table whose columns carry default values should give a copy with the same defaults. For a table like EMP with SALARY integer default 100, the wizard's final statement should carry that default, and the new table's catalog entry for SALARY should record 100. Losing the default would silently change how inserts into the copy behave.

The Duplicate Table wizard is opened on an existing table, and it walks its pages to a statement editor where the generated CREATE TABLE text sits in "editorPanel". I am not sure the column definitions it builds keep a column's default. The wanted form is "SALARY integer USER default 100". Where the wizard reads the source columns still needs a look, probably the column metadata coming from SYSTEM.SYSCOLUMN (ASCII_DEF). The same builder is likely what writes the DDL when a table is created fresh. So the fix belongs where column properties are carried into the copy, not in a special case for duplication.

The test should create EMP with a defaulted SALARY and open the wizard in duplicate mode (index 1). It names the copy EMP_DUP, presses Next seven times, and checks the editor text. It then finishes, answers the information dialog, and asserts that SYSTEM.SYSCOLUMN's ASCII_DEF for EMP_DUP.SALARY is "100". Checking both the statement and the catalog covers text generation and execution. ID, which has no default, must not gain one.